The view-binding classes for the ad layouts and the item layout wrap every findViewById lookup in an explicit cast, such as (TextView) or (RoundImageView). Those casts add nothing and make the classes noisy to read. Lint also flags them as redundant. Please drop the casts so every lookup reads as a plain typed assignment. Behaviour must stay the same: missing ids still break out of the check, and a wrong view class still fails.

Each bind method runs inside a labelled missingId block. It sets id, calls rootView.findViewById(id), stores the result in a typed local, and breaks out of the block if that result is null. The result is cast by hand to the declared type first, as in (RelativeLayout), (TextView) or (RoundImageView). findViewById is probably the generic form that returns a type inferred from the target, so the cast repeats what the compiler already infers. The fix is to assign the call directly to the typed local. I'm not adding @SuppressWarnings or a helper method, because the lint warning is about the redundancy itself.

The null checks, the order of lookups and the break missingId paths stay as they are, so the error still names the first missing view. One nuance matters for the comments above ivAdImg and ivThumb. With the generic method, a view of the wrong class still throws ClassCastException when it is assigned to the typed local. The exception just comes from the implicit cast now. Those comments therefore remain true and can stay. I'll apply this across all the binding classes of this kind: BannerAdViewBinding, FloatAdDialogBinding, GridPicAdViewBinding, ThreePicAdViewBinding, SinglePicItemViewBinding and the rest. I still need to check that the minimum SDK provides the generic findViewById. A test should confirm that each binding still inflates correctly, still reports the right missing id, and still fails when a layout uses the wrong class.